Downloading an issue does not put anything on disk. The manager checks the user's access, records the issue as downloaded and reports 100%, but the pages and articles are left for the reader to fetch later. A "downloaded" issue therefore cannot be read offline. Deleting it frees nothing, because the issue's files are never cleaned up.

A download should fetch the issue's full content into that issue's own folder, and only then report success. If it fails, no half-written folder should be left behind, and the app should hear about the failure. Deleting an issue, including its inserts, should remove its files.

Today the download path in PrenlyIssueManager checks access on the server, and when `result.indicatesSuccess()` it immediately calls `markDownloaded`, sends progress 100 and calls `onDownloaded`. The class comment even says fetching pages is the reader's part. The delete path removes each identifier, plus the identifiers of the issue's remembered inserts, from `downloadRegistry` and the stored preferences, then publishes. It never touches storage. So "downloaded" only means "access granted", and disk usage is unrelated to what the list claims.

I want the success branch of the access check to go on to a second step instead of finishing. In that step I ask the repository for a bundle token with `requestBundleToken(issueIdentifier, null, false)`, rethrow its error if there is one, and fetch `bundleUrl` with the OkHttpClient registered in Koin under `named("PrenlyApi")`. I then stream the response through a ZipInputStream into the issue's folder. A non-successful HTTP code becomes an error that names the code and the issue. Directory entries are skipped. Each file gets its parent directories created first, because a bundle probably nests pages and articles in subfolders. The existing completion calls (`markDownloaded`, progress 100, `onDownloaded`) move into the success handler of this step, so they fire only once the folder is filled.

This is blocking network and file work. I wrap it in a Completable that subscribes on `Schedulers.io()` and observes on the main thread, which keeps the callbacks on the same thread they reach today. I considered keeping page fetching in the reader and only warming a cache, but the cache directory is not a place the user's downloaded issues should live. I also want one folder per issue that both the bundle and other issue media share. StorageUtils therefore gains `getIssueDir` (files/titles/{titleId}/{issueId}) and `deleteIssueOnDisk`. MediaThumbnailUtil switches its `issueDir` from the cache to that same folder, so there is a single location to clean.

On failure of the bundle step, I delete the issue's folder so a partial unzip does not linger. I post an `IssueBundleDownloadFailedEvent` on the EventBus so the UI can react, and I still route through `downloadFailed`, so the callback sees the same failure path as an access error. Failures of the access check itself keep going straight to `downloadFailed`. Nothing was written in that case, so no cleanup is needed there.

On deletion, inside the existing synchronized block, each identifier, and so each insert gathered from `listedIssues`, gets `StorageUtils.deleteIssueOnDisk` next to its registry removal. The stored set and `publish()` stay as they are. The class comment needs updating to describe the unpacking and the folder removal. I should also look at whoever listens for download failures, to decide who handles the new event, and at the reader code that will now read pages from the issue folder.

A test should go through the real flow against a local server. It starts from the start page, opens a free issue through IssueDownloadService and waits for the reader activity to be started. It should then assert that a page file from the bundle exists under `StorageUtils.getIssueDir(issue)` and that the pages render from it. Ideally it also checks that deleting the issue removes the folder, and that a failing bundle request leaves no folder and does not mark the issue downloaded.